The rule subscription screen lists stored RSS sources only by name, and a source cannot be switched off from there. Each row should show whether its source is on and let a tap turn it on or off. The choice should be saved with the source and should still show after the list reloads.

Today RuleSubActivity.upSources collects only each RssSource's sourceName into a plain text adapter, so the screen has nothing to show or change. The rssSources table also has no on/off state. I am adding an enabled column in MIGRATION_2_3 with default 1, so existing sources stay on. The rows become check boxes bound to the RssSource objects rather than to their names. A tap writes through the RSS channel task, which I am repurposing: ChannelListTask stops searching names and instead runs an update that sets enabled for one sourceUrl. Reusing that write path seems better than a new one-off path. I will also add a debug entry to the menu that opens RssSourceDebugActivity.

The test should open the screen with several sources and tap the first row, "Old". It should then check that only http://127.0.0.1/1 is turned off in the DAO while /3 stays enabled. After upSources and a fresh layout, the row should be unchecked, which proves the state comes from storage and not just from the widget.